The binding holder for the sort filter fragment refers to its injector types by the unclear names `hh.a_2` and `a_2.a_3`. That makes it hard to see that these are the standard Android injector and its factory. Callers and readers should see the real library types so the binding is understandable and consistent with the other injector holders.

Right now `SortFilterFragmentInjector_BindSortFilterFragment` imports `hh.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `SortFilterFragmentSubcomponent` extends `a_2`, and its nested `Factory` extends `a_2.a_3` with `create` returning `a_2`. The shape, an `inject(Object)` method plus a factory whose `create(Object)` returns the injector, matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So I'm swapping the import to `dagger.android.AndroidInjector` and naming those types directly. I'm keeping the raw supertypes and the `Object` parameters as they are, because changing the generics would change the signatures. The private constructor, the abstract method and the override structure all stay the same.

The same opaque names appear in the other injector holders under manage, selmeria and rentpayment. Some import `hh.a_2` and some `um.a_2`. They need the same rename so everything compiles against one type. A few Javadoc comments there still say "a_2.a_3", and I'll probably leave that wording. A compile check is the main test. Beyond it, a test should confirm that the subcomponent factory is assignable to `AndroidInjector.Factory` and that the binding still resolves.